The pairing client no longer builds against the shared crypto, protocol and pairing-store code, whose names have changed. It still refers to the old Base64 and random helpers, the old record and JSON types, the old known-message set and the old field names on a stored pairing. The pairing client needs to work with the current APIs, with no change to the wire protocol. Reconnect, SAS pairing and QR pairing must produce the same messages, MACs and session keys as before, so already-paired PCs keep working.

The client runs three handshakes. Reconnect authenticates with HMACs over both nonces under the stored pairing secret, then derives 64 bytes of session keys with HKDF. SAS pairing uses a commit/reveal ECDH exchange. QR pairing MACs the public keys with the QR token. All three encode and decode Base64 through CryptoUtils and read messages as Record values. They parse payloads with JsonCodec, filter unknown types against MessageTypes.KNOWN_TYPES, and read paired.secret and existing.addresses from the store's PairedPc.

The helpers around the client now use other names. The store encodes pc.sharedKey with CryptoUtils.encodeBase64 and decodeBase64, writes pc.lastAddresses as strings, and parses through ProtocolJson. The dispatcher and result code work with Frame and MessageTypes.knownTypes. The pending-pairing object exposes connectedLatch, which the result dispatcher counts down after it records an error. The client's references to secureRandom, b64, unb64, secret, addresses, Record, JsonCodec, KNOWN_TYPES and abortLatch no longer resolve, so the fix is to bring this file in line with them.

I'm renaming at each call site rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same operation, and the other callers have already moved. The protocol itself must not shift. The domain strings ("PCAM1 auth phone", "PCAM1 session keys" and the rest), the argument order to hmacSha256 and hkdf, the 32-byte nonce check, and the 0–32/32–64 key split all stay exactly as they are. Only the names change.

Two spots need more than a rename. Renaming the pcName on reconnect used paired.copy(pcName = ...). The store now does the same job with PairedPc.copy(pc, null, addresses, 2), so I'll call PairedPc.copy(paired, pcName, null, 8). The trailing number looks like a mask selecting which fields change, though that form is unclear and worth checking against PairedPc. The HandshakeResult construction used named arguments for isNewPairing and mode. I'll pass them positionally, probably because that constructor doesn't accept those names any more. In the abort check, the test on completion.abortLatch becomes completion.connectedLatch. That should keep the intent "the PC ended pairing while the user was deciding", because the dispatcher counts that latch down when it sets an error. The check still runs before the user's answer is looked at.

On edge cases, the address merge still puts hostAddress first, then keeps the other stored addresses minus that host, then dedupes. It now reads lastAddresses, and the store maps those elements through toString. I need to confirm that the equality check against hostAddress still compares like with like. The empty-or-unchanged pcName guard stays, so a reconnect with no new name doesn't write to the store. The other callers still need a look, since further code probably touched the old names too.

A test should pin down a full reconnect against a fake PC using a stored key. The test checks that the phone MAC verifies, that a wrong PC MAC is rejected with pc_auth_failed, and that the session keys match a fixed HKDF output. It should check that a changed PC name is saved while everything else on the stored pairing stays the same. A PC abort during SAS confirmation should surface as "closed" even after approval. An unknown message type should be skipped by readKnownMessage, and error (81) and close (96) frames should map to the right ProtocolException codes.